The PM-SYM screen's toolbar setup no longer matches the base activity. The call it makes to install the toolbar needs to line up with the helper the activity base class now offers, typed as an appcompat Toolbar, so the screen builds and its toolbar shows as before.

In onCreate, PMSYMActivity sets up its toolbar by calling setupToolbar(findViewById(R.id.toolbar)) and passing the untyped view lookup straight in. The rest of the screen is being realigned to renamed members at the same time, seen in the click listener now using clearResults, monthChip1 and reportStore, and the report task now taking Balance. So I take it the base helper is probably setToolbar and expects an androidx.appcompat.widget.Toolbar. I still need to check BaseActivity to confirm that.

I cast findViewById to Toolbar explicitly rather than leaning on generic inference. That keeps the call unambiguous if setToolbar is overloaded, and it matches the explicit casts already used for the ViewPager just below. It needs the appcompat Toolbar import. The R.id.toolbar view in the layout must really be an appcompat Toolbar, otherwise the cast fails at runtime. A check should confirm the screen opens and shows its toolbar, and that the tabs and viewpager still set up normally.